On the coupon detail screen, confirming "save image" before the coupon image has loaded can crash the app, because there is no bitmap yet to save. Also, after a successful save on newer Android versions, the picture often does not appear in the gallery. Saving should quietly do nothing until the image exists, and saved images should show up in the gallery right away.

When the user confirms the save dialog, the positive button handler casts mImgItem.getDrawable() to BitmapDrawable and takes its bitmap. Until the image finishes loading, that drawable may be null or a placeholder that is not a BitmapDrawable. In that case the cast or the getBitmap() call throws, and a null bitmap would reach SaveImageLauncher. Disabling the button until the load completes would also work, but the load path is probably elsewhere and harder to hook into. A check at the top of onClick covers every case: if the drawable is not a BitmapDrawable, or its bitmap is null, I return and nothing is saved. An instanceof check also handles a null drawable.

The second problem is in the save routine. On API 19 and up it sends ACTION_MEDIA_SCANNER_SCAN_FILE with a file URI built from dcim, which is the folder. That scan action is meant for a single file, so the new image may never get indexed. I will point the URI at fileToSaveImage instead. The pre-19 branch keeps its folder-level ACTION_MEDIA_MOUNTED broadcast, and I will update the comment to match. To test, tapping save while the image is still loading should not crash, and after a save on API 19+ the scan intent's data should be the saved file's path.